The step-tracking screen of a holistic challenge no longer matches its view model. The factory interface now takes the holistic track-steps data and returns the step view model. That view model takes a general-info use case, a save-entry use case and the signed-in member instead of the old holistic component, sync factory and tracker repository. The injection factory has to build it again from the right graph dependencies, so the screen compiles and can load and save steps.

Today TrackStepsFactory implements create(TrackStepsData). It passes the resource provider, component.createHolisticComponent(), a GetHolisticByDateUseCase, component.provideSyncFactory(), the data, and a TrackerRepository cast from repositoryFactory13.get(). The interface it implements now declares create(HolisticTrackStepsData) returning TrackStepsViewModel. The Kotlin TrackStepsViewModel now takes a ResourceProvider, a LoadHolisticGeneralInfoUseCase, the GetHolisticByDateUseCase, a SaveContestEntryUseCase, the HolisticTrackStepsData and a nullable MemberEntity, in that order. So the override signature is wrong, and most of the arguments no longer fit.

I keep the resource provider and the by-date use case as they are. I switch the parameter type to HolisticTrackStepsData. The second argument probably comes from provider.activityComponent.createSurveyFactory() and the fourth from component.createSyncFactory(), assuming those return the general-info and save-entry use cases. I still need to confirm both return types. The arguments are positional, so a wrong order may still compile if two types happen to match, and I check each slot against the constructor.

For the member I use repositoryFactory12.get() without a cast. The old cast on repositoryFactory13 could throw ClassCastException if that binding changed. A typed get lets the compiler catch a mismatch, but I still need to check that repositoryFactory12 really yields a MemberEntity. TrackerRepository is no longer used, so its import goes, and the comment about the cast goes with it. The javadoc about what sits fifth probably needs another look too. The member may be null, and the view model then saves nothing. A test should build the factory and assert that create returns a view model holding the same data object and the expected use cases in the right slots.